The StatusInfoProvider interface still returns a custom SingleResult wrapper from fetchStatus and buildInfo, while the rest of the app is moving to RxJava types. Status providers should expose plain RxJava streams, so they compose with RxJava-based use cases without adapters.

StatusInfoProvider is generic over a Payload bounded by PaymentPayloads and a StatusData bounded by ErrorType. fetchStatus loads PaymentInfo for a payload, and buildInfo turns the status data into a PaymentStatus. Both return reactive.SingleResult. Neighbouring code is dropping its own wrappers: PhotoStatusSource moves from AsyncValue to Single, and the MaybeUseCase family moves from renvolin.SingleResult to Maybe. This interface is one of the places where the wrapper still leaks. I use io.reactivex.Single rather than Maybe because each call should produce exactly one value or an error, and an empty result has no meaning for either method.

Every implementation of StatusInfoProvider, and every caller, probably needs updating. Any code that relied on SingleResult-specific operators must switch to the Single equivalents. A test should check that an implementation's fetchStatus emits a single PaymentInfo and that buildInfo emits the expected PaymentStatus, with errors still reaching the subscriber.